In the no-watermark video screen, tapping "copy" while the video URL is still null crashes the app. Downloading already copes with a missing URL. Copying should behave the same way, so users never lose the screen over a missing link.

Right now NoWaterVideoActivity treats `videoData` two different ways. The download path passes `videoData ?: ""` to `ImageLoader.downloadVideo`. The copy path calls `AppUtil().copyToClipboard(this, videoData!!)`. That forced unwrap is in two places: the early-return branch and the branch that skips the reward ad when `vipType` is above 0. The same pattern is in RewardAdCallback's `onAdClose`, and its comment even says copying requires a non-null URL. So if `videoData` hasn't been filled in yet, copying throws a NullPointerException where downloading doesn't.

I'll use the same `?: ""` fallback in all three copy calls and update the comment in RewardAdCallback. That matches the download path. Adding a null guard with its own message would be a new behaviour, and the download side doesn't have one either. One catch: a null URL now copies an empty string and still shows "复制成功". A test should set `videoData` to null, trigger copy through both branches and the ad-close callback, and check that nothing crashes and the clipboard holds an empty string.